The vacation detail screen uses names that mislead anyone reading it. The button on the error view, found by the id view_error_btn_retry, is held in a field called as if it enrolled the user. Its click listener is named as a generic "action" listener, though it only reloads the vacation data. The local string that holds the HTML page for the WebView has a cryptic name. I want these names to say what the things do, so that nobody mistakes the retry control for an enrollment feature. Behaviour must stay exactly as it is.

In EduVacationActivity the field enrollButton is bound to R.id.view_error_btn_retry and gets an EduVacationActionListener. That listener's own doc comment says it reloads the vacation data each time the view is tapped. So this is a retry on the error view, not an enrollment action, and the field and listener names hide that. Inside loadVacation, the string passed to contentWeb.loadDataWithBaseURL is named cssHpcode. It is a whole HTML document with a style block, and the name is unclear. The problem is naming only. Nothing is wrong at runtime.

I'll rename the field to retryButton, the listener class to EduVacationRetryListener along with its constructor, and the local to html. The code also offers the option of leaving the listener's name alone and only fixing the field. But then "Action" would still suggest something broader than a reload, so the class gets renamed too, and its file moves with it. The layout id, the listener's body, the HTML content and the loadDataWithBaseURL arguments stay as they are.

The listener is package-private, so any other reference to EduVacationActionListener is probably in the same package. I still need to search the project and fix those before building. The same goes for enrollButton, which is private, so only this class can use it. There is no new logic to test. A check only needs to confirm that the project compiles and that tapping the retry button on the error view still reloads the vacation.